The client log interface is being slimmed down, and the RTM token methods for a failed fetch and a failed renewal are going away. Their in-class callers would no longer build. Those failures must still be logged, with their error codes and the "inclass" tag, through the entry points that remain.

Today the RTM token flow in ClassSessionRtcImpl reports three kinds of failure. When the token renewal's onFailure fires, it calls logRtmRenewTokenFailed with the ErrorInfo code, or -1 if that is null. When the token request returns a non-success result, it calls logGetRtmTokenFailed with result.code. When the request throws, it calls logGetRtmTokenFailed with -1. Each path then calls listener.onError, and the two fetch paths pass CLASS_RTM_GET_TOKEN_ERROR. Other call sites are being moved off their removed methods in the same pass, so I won't keep these two alive in the interface.

I'll send the renewal failure to logSessionEndMessage and both fetch failures to logRtcCallMessage. I'm choosing these because they probably take the same (Int, String) shape, so the code, the -1 fallback and "inclass" carry over as they are. I still need to confirm those signatures, and the names are an unclear fit for token errors. The listener.onError calls stay as they are. A test with a fake clientLogApi should drive each of the three paths and check which method is called, the code passed (including -1 for a null ErrorInfo and for a throwable), the "inclass" tag, and that listener.onError still fires.